The end-to-end test in Test1Test confirms the dialog that appears after clicking run with OK and takes the default options. The dialog now offers a "Movable" option, and the test should turn it on before confirming. That way the generated Rectangle.lsd output is produced with movable shapes enabled.

Right now the test draws a shape and clicks run. It waits for the JOptionPane, then calls setValue(OK_OPTION) inside invokeAndWait. After that it polls sample/Rectangle.lsd until the file contains "(editing". Because it never touches the dialog's controls, the generation always runs with whatever defaults the dialog has. The "Movable" checkbox is therefore never selected, and the test never covers the movable path.

I'll stay inside the existing invokeAndWait block. Before setting the value, I'll look up the checkbox using the existing find helper with JCheckBox.class and the "Movable" label, then select it. Doing both in one EDT task keeps the order guaranteed. I still need to check that find matches on the checkbox's text and fails clearly when the checkbox is missing. The rest of the test stays unchanged, including the polling loop and the "(editing" check. Whether movable generation changes the file contents in a way worth asserting still needs a look.